The "Lahzenegar/3.0 (…)" User-Agent string is built by hand in several places: once in the player's header interceptor and four times in the webservice ApiClient. The copies can drift apart, and changing the format means editing each one. The whole app should build this header in one place so every client sends the same value.

Right now GeneralHeaderInterceptor.intercept formats "Lahzenegar/3.0 (%s %s; Android %s )" from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It then swaps anything outside 0x20–0x7E for '?'. ApiClient builds the same text with string concatenation and the same replaceAll in four header calls, two in each token null/non-null pair. I'll lift the interceptor's logic into a public static method on GeneralHeaderInterceptor. The interceptor and ApiClient then both call it, and ApiClient no longer needs its android.os.Build import. The method is static and takes no state, so ApiClient can use it without building an interceptor. The other obvious home is a helper in ApiClient, but the player package would then depend on webservice code. This direction has webservice importing from com.drararel.player.util, which already exists.

The value stays computed on each call instead of cached, which matches the interceptor's current per-request behaviour. The existing comment inside intercept about the format and the '?' replacement moves onto the method. The other headers, Device-ID, Authorization and Api-Key, are left alone. A test should check that the method returns the exact format, including the space before the closing parenthesis. It should also check that a non-ASCII manufacturer or model comes out as '?'.